This module has two problems. First, polling starts once per process and is never stopped, so after a page closes its polling keeps running and no later page can start polling of its own. Second, push setup only happens when the process name is a hard-coded package string, so any app built under a different package never initialises push. Polling should be tied to the page's lifetime, and the push check should follow whatever app the module runs in.

The static flag sIsPollingStart is set once startPollingTask begins polling, and nothing ever clears it. Because it is static and shared across module instances, a new page sees it as true and skips starting. The polling work is probably held in DisposablePool under TAG, and nothing disposes it either. In onActivityDestroy, before calling super, I remove TAG from DisposablePool.get() and reset the flag to false. That stops the work and lets the next page start it again. I still need to confirm that remove actually disposes the subscription. Resetting the flag alone would leave a second poller running. The field's comment needs updating to match the new behaviour.

shouldInitPush compares the current process name with the literal "com.xuexiang.xpage" and with that string plus ":channel". I replace the literal with the context's getPackageName(), which handles any package without a per-build constant.

Tests should cover two things. A page that is destroyed and a new page that is created should start polling again, with only one poller active. Push should initialise in the package's main process and in its ":channel" process, and nowhere else.